The app stores the user's plain password in shared preferences after login, sign-up and profile edits. It should stop keeping it, and should clear any copy saved earlier. Also, granting the location permission on the login screen fires a login even when no email has been typed, or while a login is already running.

After a successful sign-in, LoginActivity writes passwordStr into the preferences along with the other profile fields. Just removing that put would leave the value an older build already saved, so I call editor.remove("passwordStr") instead, and ProfileActivity gets the same treatment. SignUpActivity simply stops writing it. ProfileActivity should also save phoneNoStr, since the phone can be edited there. SignUpVerification then marks userStatus as "true" after the code is accepted, so a freshly verified user counts as signed in the same way as after a login, without any stored password. The places that read passwordStr probably need a look too.

In onRequestPermissionsResult, a granted PERMISSION_ACCESS_FINE_LOCATION goes straight to the network check and loginFunction(). That happens even when the email field is empty, and while progressCircle is visible because a login is already under way. I break out of the switch in both cases.

Tests should cover four things:
- Granting the permission with nothing typed posts no request.
- After login, sign-up or a profile save, passwordStr is absent.
- The profile save stores the phone number.
- Verification leaves userStatus set to "true".